The digital map screen's pager adapter extends a base class named `n` and overrides a method `a`. The intent of these names is unclear, and they are probably not what the pager expects. The two map tabs, real-time track and history track, need to load their fragments reliably.

Right now `MapPagerAdapter` imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Neither name matches the AndroidX pager adapter API, whose abstract method is `getItem(int)`. So the `@Override` probably doesn't resolve, or the pager never asks this method for its pages. I'll base the adapter on `FragmentPagerAdapter` and rename the override to `getItem`, keeping the existing `super(fm)` constructor and the list lookup.

I'm choosing `FragmentPagerAdapter` over the state-saving variant. There are only two pages, and each hosts a `MapView` whose lifecycle is forwarded in the fragment, so keeping both fragments alive avoids tearing down and recreating the map. The other overrides in the adapter, such as the count and page titles, still need a look to confirm they match the base class's method names. A Robolectric test should check that the tab layout shows two tabs, "实时轨迹" and "历史轨迹". It should also check that the history map's marker follows a new location fix.